The paged system message screen refers to its RxJava, Kotlin runtime and SmartRefreshLayout dependencies through opaque short names. The listener interfaces, the two callback methods, the null checks, the subscribe call, the refresh-finishing calls and the adapter notification are all single letters, so nobody can tell which call ends a refresh and which one means there is no more data. The screen should name these through the libraries' own public API, as the neighbouring activities are being updated to do. Paging, refresh and empty-state behaviour must not change.

Today the activity implements two SmartRefreshLayout listener interfaces known only as b_2 and d_2, with callbacks b(i) and a(i). From the comments, b(i) loads the next page and a(i) reloads page one. Each callback checks its argument with e_2.b and starts the request with .a((n) …). It then finishes the layout with e(false), c() or e(), or b() on refresh, and tells the adapter to redraw with d(). In onCreate the activity registers itself twice through overloaded a(...) calls, which differ only in a cast, and starts loading with f(). None of this says what it does, so reading the paging logic means guessing at the library.

The worst spot is the load-more branch. e(false) and e() look like the same method, but they mean different things. The first is a failed load-more, where the list and pageIndex stay as they are. The second is an empty page, which should mark the list as having no more data. I will map them to finishLoadMore(false) and finishLoadMoreWithNoMoreData(), and map c() to a plain finishLoadMore(). On the refresh side, b() becomes finishRefresh() and f() becomes autoRefresh(). The two registration calls become setOnRefreshListener and setOnLoadMoreListener, so the cast is no longer the only clue to which listener is being set. The adapter's d() becomes notifyDataSetChanged(), and the .a((n) …) subscription becomes subscribe((Observer) …).

The helper e_2 has the same problem. Here e_2.b(x, "refreshLayout") checks a parameter and e_2.a(view, "rv_message") checks an expression value. In the sibling activities the same a name is also used with no arguments to throw an NPE and with two views to compare them. I will use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual, so each call site says which one it means. I could wrap the old names in local helpers or add comments, but that keeps a private vocabulary alive. Using the libraries' published names lets the code match their documentation.

The renames have to land together. The class's implements clause, the @Override method names and parameter types (RefreshLayout instead of i) and the casts in the registration calls all depend on each other. If only some are updated, nothing compiles. The imports change to match. NewerTaskActivity, InviterActivity and RichTextActivity share the e_2 import and its call patterns, so they move at the same time. I am leaving the adapter type c.a.b.b_2 and its registration call in place. Its meaning is still unclear, and it needs a separate look before I rename it.

Behaviour must not move. finishRefresh() still runs before the result check, so the spinner stops even on failure. Load-more still asks for pageIndex + 1. pageIndex is still taken from messageList.getParams().getPage() and only set when items arrive. A refresh still clears the list only after a successful response. updateEmptyViewOf still runs on both a non-empty page and the no-more-data branch, but not after a failed load-more, which returns early. The risk is a wrong mapping of one of the overloaded single-letter calls, mainly swapping the failure path with the no-more-data path.

A test should pin down the following. A refresh requests page 1, replaces the list and finishes the refresh whether or not it succeeds. A failed load-more finishes with failure and leaves the list and pageIndex untouched. An empty page marks no more data without advancing pageIndex. A non-empty page appends items and takes its page number from the server. Opening the screen triggers an automatic refresh, and both listeners are registered.